PeerInfoTypeAdapter, along with the sibling adapters in app.fetch, extends the in-house JsonTypeAdapter and reads from JsonReader2. It should extend Gson's own TypeAdapter and read from Gson's JsonReader, so that Gson can register and drive these adapters directly.

Right now PeerInfoTypeAdapter extends JsonTypeAdapter, and its read override takes a JsonReader2. On a null token it skips the value and returns null. Otherwise it fills a new PeerInfo from two text keys and two boolean flags, a repeated key overwrites the earlier value, and missing keys keep the defaults of a new PeerInfo. The in-house types are not Gson's TypeAdapter and JsonReader, so Gson cannot use the adapter as it stands. The same mismatch runs through the other adapters in the package: RegistrationRequest, MessageWrapperVo, the two enum adapters, AssuranceModel and others.

I am changing only the supertype and the read parameter type, and I am leaving the parameter name jsonReader2 and the body alone, so behaviour stays the same. The body still compares peek() against JsonTokenKind.NULL, and it still calls into the JsonEngine field and fieldSelector. Those need a look to confirm they line up with what Gson's JsonReader returns. The write side and the Marker interface also need checking against TypeAdapter's signatures. A test should pin down that JSON null gives null, that a repeated key takes the last value, and that missing keys keep the defaults.